The version shown for a downloaded MM list is empty whenever the app runs in a non-German locale. The download step stores the version in a single German-suffixed file, but the lookup searches by the current locale. The version should appear regardless of UI language.

Right now getVersion builds the URL for the version file from the data path, the entry's filename, a dash and StringResource.getLocale(). It then reads the first line through FileCsv and returns "" on any failure or when no URL results. As I understand it, LicenseActivity writes the version after a download only to "<filename>-de". So under any other locale the URL points at a file that is not there, the exception is swallowed, and the caller gets an empty version. That failure is silent and looks like "no version".

I'll hard-code the "-de" suffix so the reader matches what the writer produces, and drop the now-unused StringResource import. I could instead make the writer emit one file per locale, but that just produces copies of the same version line. I still need to check that nothing else in the project reads these files by locale suffix. A test should run the lookup under a non-German locale with only "<name>-de" present and expect its first line back.